Several public helpers in CUtils have cryptic abbreviated names: nMS returns a file's MD5, nCR reports whether a su binary exists, and nDFTB decrypts a file into bytes. Call sites in the library manager, native library loader, security manager, agent and tests are hard to read and review because the names say nothing about what the helpers do. Each helper should get a descriptive name, with behaviour unchanged, so readers can follow the checksum, root-detection and decryption logic without looking up each helper's Javadoc.

Today CUtils.nMS(path) hashes the file's bytes with "MD5" and returns null if the file cannot be read. CUtils.nCR() walks SU_PATHS and returns true as soon as one exists. CUtils.nDFTB(secretKey, iv, path) just forwards to decodeFileNative. The Javadoc on each already explains the behaviour, so the only problem is the names. I'll rename them md5OfFile, hasSuBinary and decodeFileToBytes, matching the style of neighbours like hash, sha1HashRaw and decodeFileNative. I prefer a plain rename to keeping the short names as deprecated aliases. The callers probably all live in this project, and two names for the same thing would only keep the confusion going.

Every call site has to move in the same change or the build breaks. That means HSSLibraryManager (the stored-lib MD5 check and the download hash path), NativeLibraryLoader (both load methods), SecurityManager (the FingerKey digest and the rooted check), HSSAgent's rooted query, and the tests. Other files probably reference these names too, so I'll search the whole project, including any reflective or native lookups by name, before I call it done.

In SecurityUtilsTest I'll just swap the names and keep the same assertions. Two writes without an iv give different MD5s, and decoding with a given iv round-trips through decodeFileToBytes. The MD5 of "abc" stays 900150983cd24fb0d6963f7d28e17f72, and a missing file still gives null. That pins down that only the names moved.